The discover tab fragment does not identify its page for page-level tracking: its events carry no page name and are not attributed to "discover". It also no longer compiles against the current fragment API, whose onAttach takes a non-null Context. Both need fixing.

NewFindFragment extends NewFindBaseFragment, which probably has a mutable `pn` page-name property used when reporting events. This fragment never sets it, so anything it reports probably goes out with a default or empty page name. The simplest fix is to set `pn = "discover"` in an init block, so the value is in place before any lifecycle callback runs. The alternative is to assign it in onAttach or onCreate, but that risks an early event going out before the assignment. I still need to check that `pn` is declared as a var in the base class and that nothing there overwrites it later.

Separately, onAttach is declared with `Context?`. Newer androidx fragment versions declare that parameter non-null, so the override no longer matches. I am changing the parameter to `Context`. The body already casts `context as Activity` and passes the value straight to super, so nothing else in it changes. A test should check that `pn` equals "discover" right after the fragment is constructed, and that onAttach still sets `activity`.